The shared screen-test base class and its test application are called UiAppTestBase and UiAppTestApp. Those names don't say what they do: start the app against a replacement Helix server and drive its screens. Every test that uses them should move to names that describe that role.

Today ReturnContainerPickupTest is configured with the UiAppTestApp application and extends UiAppTestBase. That base starts a HelixStubServer on a free port and writes its address into UiAppTestApp.baseUrl. The app reads that static field to point its Helix backend base URL setting at the test server. The "UiApp" prefix tells a reader nothing about either part. The app class's real job is redirecting the backend to a replacement server, and the base class's job is following app screens from intent to intent. So I'm renaming them to ReplacementServerTestApp and AppScreenTestBase.

This is a plain rename, not a new abstraction. Nothing in the test's behaviour changes, including its @Before setup of the return workflow. Everything that references the old names has to change together, or compilation breaks. That means the imports, @Config application and superclass here, and the same edits in HomeTest, SettingsTest, OnboardingTest, NotificationTest, TutorialTest and ContactSupportTest. RemoteJobsTest also sets the static baseUrl directly, and the base class's own baseUrl assignment needs updating too. The existing tests passing unchanged is the check.